The product detail presenter, and several sibling classes in the business and "my" modules, reference generated resources through separate per-type classes such as R$drawable and R$anim. The normal Android build does not produce these, so the code does not compile. Resource references need to go through the module's generated R class so the modules build again.

Right now ProductDetailPresenter imports com.pribenix.module_bussiness.R$anim and R$drawable as though they were standalone top-level classes. It uses R$drawable.module_bussiness_ic_detail_no_coupon_tips for the one-time no-coupon ImageDialog and R$anim.fade_in for the ARouter transition to /bussiness/free_share_pic. The build generates R with nested static classes. A name containing a dollar sign is not how Java source refers to a nested class, so these imports most likely fail to resolve. The fix is to import com.pribenix.module_bussiness.R once and write R.drawable.x and R.anim.x. I could import each nested class separately, but that keeps several imports per file where one does the job. It also doesn't match how Android code usually reads.

Behaviour should stay identical. The MMKV "product_detail_no_coupon" guard and the navigation parameters are untouched. Only the way the same resource IDs are reached changes. The same fix applies to JumpAppDialog, DeleteSureDialog, CollectMultiDataQueue, SearchKeyWordResultListAdapter, SearchKeyWordHotFragment and FansAdapter, the last of which uses com.alterix.module_my.R. Other files may need the same treatment, and a project-wide search for "R$" should find them. The real check is that every module compiles. A simple test could also confirm that the no-coupon dialog appears only on first display.